Several things misbehave in the in-app web page screen. The per-page host allow-list flag is not re-evaluated as the user navigates, so it can reflect a previous page. Tapping refresh after sharing can crash or leave the share dialog open. If loading a rewarded ad throws, the loading spinner stays up and the page never hears back. Any link containing the letters "tel" is treated as a phone call. Links to other apps prompt only when no app can handle them. All of these should behave predictably.

Right now `isWhiteUrl` is not recomputed in `onPageStarted`, so it can keep whatever value it had from an earlier page while the user moves between hosts. I want it refreshed at the start of every page load. A small `isWhiteHost(url)` helper fits: it parses the host with `Uri.parse`, returns false for a null URL or null host, and checks the host against each comma-separated entry from `AppUtils.getUrl("safe_white_hosts", mContext)` using the existing `isHostMatch`. Whatever reads `isWhiteUrl` elsewhere probably still needs a look, to confirm that refreshing it here gives the result it expects.

The share action calls `AppUtils.shareWeb` and discards its return value. The `refresh_tv` click handler then calls `alertDialog.dismiss()` with no null check. If the field was never set, that is a crash. If it holds some other dialog, the share dialog is not the one dismissed. I will store the result of `shareWeb` in the `alertDialog` field, which assumes `shareWeb` returns the dialog it shows; that is worth confirming. I will also guard the dismiss with a null check so refresh works when no dialog was opened. The third-party scheme branch declares a local `AlertDialog alertDialog` that shadows the field, which is fine because it is a separate dialog.

The rewarded-ad path has an empty catch. When `laodAdWithCallback` or the setup before it throws, `loadingDialog` stays open and `getAdFinishedLiveData()` never emits. In the catch I will print the stack trace, close `loadingDialog` if it is non-null, and post false, so observers treat it as a failed ad.

Two URL checks are wrong. `s.contains("tel")` matches any URL with those letters anywhere, such as a path containing "hotel". I will change it to `startsWith("tel:")`. In the external-scheme branch, `isEmpty` is true only when the list is non-null and empty. The confirm dialog currently shows exactly when nothing can handle the intent, which is backwards. The condition becomes `activities != null && !isEmpty`. The explicit null check matters because `isEmpty` is false when the list is null, so negating it alone would wrongly show the dialog. Tests should cover these cases. A non-"tel:" URL containing "tel" must not request the call permission. The prompt should appear only when `queryIntentActivities` returns handlers. Refresh should work with and without a prior share. A thrown ad load should close the loader and emit false. `isWhiteHost` should return false for null input, a hostless URL and an unlisted host, and true for a listed one.